The networking base class no longer compiles. Its HTTP cache setup catches a checked exception that the cache constructor probably no longer throws. Its shared command and query server fields share their names with their own types and hide those types. The app must build again with unchanged behaviour.

Right now `Server` exposes two static singletons, `CommandServer` and `QueryServer`, each named exactly like its type. The initializers already need fully qualified names to reach `getInstance()`, and inside `Server` and its subclasses the simple name probably resolves to the field rather than the class. I rename the fields to `CommandServer_2` and `QueryServer_2`. The suffix is unclear, but it ends the clash without touching the classes. Every reference to the old field names elsewhere must be updated, and I still need to find those call sites.

The `try` around `new Cache(httpCacheDirectory, HTTP_CACHE_SIZE)` catches `IOException`. The OkHttp version in use probably doesn't declare it, so javac rejects the catch. I could drop the `try` entirely. Catching `RuntimeException` instead keeps the current behaviour: log the failure and go on with `cache` left null. Whether later code handles a null cache still needs a look. The `IOException` import then becomes unused and goes.

A test should check that the renamed fields return the same instances as `getInstance()`, and that a failing cache creation still produces a working client.